The smash test checks that a mob hit by the smash projectile takes damage exactly once. It does not check the per-mob hit immunity that prevents repeated hits. That immunity should exist after the first hit and count down each tick, and a test should guard it so the single-hit guarantee doesn't regress silently.

Right now the test asserts the gauge refill and that the second LivingEntity sits at 20 − 3.5 health, "hurt once", and then checks that a projectile in the ring bounced off the wall. The health check only shows the outcome at this moment. It doesn't show why the mob isn't hit again, which is the "SmashProjectileImmunity" value kept in the mob's persistent data. If that value were never written, or never decremented, the test could still pass at this tick.

I'll read the immunity value as an int straight after the health assertion. I'll assert a range, above 0 and below 11, rather than an exact value, because the number of ticks since the hit isn't pinned precisely. A value at or above 11 would mean it isn't counting down. I'll put the value in the failure message to make debugging easier.